The donor list crashes when a donor's status string is shorter than three characters, or has no "@" or "#" part after the prefix. The list should show these donors without crashing, falling back to the other status branches, so that one malformed record cannot take down the whole screen.

In DonorListAdapterFinal, the status check for a donor calls gs.getIs().substring(0,3) to detect the "p_d" prefix. That throws when the string is shorter than three characters. After splitting on "@" or "#", the code tests plasmaDonor[1] != null or from[1] != null. But split never puts null into the array; it just returns fewer elements. So a status like "p_d" with no "@" throws an index-out-of-bounds error instead of skipping the branch. The null checks are dead guards.

I'll use startsWith("p_d"), which is false for short strings, and check the array length (length > 1) before reading index 1. Catching the exceptions would hide real errors instead. The same patterns appear in ProfileActivityFinal and CallingActivity, so those should get the same treatment for consistency.

A null getIs() would still throw; that needs a separate look. Integer.parseInt(from[1]) can also still fail on a non-numeric suffix. Tests should cover "p_d" alone, "p_d@X", a one- or two-character status, and a "#" status with and without a suffix.